The app permissions list drops dangerous permissions such as camera when the system reports their protection level with extra flag bits set beside "dangerous". These permissions should still be listed and ranked by their base sensitivity, so users see every sensitive permission an app holds.

Today AppPermissionCache compares the raw protectionLevel against PermissionInfo.PROTECTION_DANGEROUS and skips anything greater. It also stores the raw value as the item's count, and that count probably drives the most-sensitive-first ordering. protectionLevel packs a base level in its low bits and flag bits above them. So a dangerous permission that carries a flag such as PROTECTION_FLAG_INSTANT compares greater than dangerous and gets filtered out, as if it were signature-level. I mask with PROTECTION_MASK_BASE before both the comparison and the count. That way flagged dangerous permissions stay in, and they sort the same as plain dangerous ones, not ahead of them.

In the test I give CAMERA a level of dangerous with PROTECTION_FLAG_INSTANT or'd in. I leave RECORD_AUDIO as plain dangerous and INTERNET as normal. The existing ordering expectations should then pin down that camera is still listed and still ranked among the dangerous permissions. I add a comment explaining why the flag bit is there.